The weather alert detail screen does not build against the current libraries and view models. It still calls the lifecycle provider and action bar through short, unclear names such as q0_2.c(this).a(...) and t(true). It also reads the subtitle, the alert signal and the item details through members that the view models no longer expose in that form. The screen should compile again and behave as before: an up arrow in the toolbar, a title and subtitle that follow the area name, and alert details and instructions that are hidden when absent.

Right now the activity gets its AlertDetailPanel through q0_2.c(this).a(...) and turns on the up arrow with supportActionBar?.t(true). It reads the subtitle with subtitle.get(), waits on viewModel.alertSignal, and reads item.detailsText as a property. None of these match the current API. The sibling activities, including WeatherAlertListActivity, ForecastWeatherSettingsActivity and LocationWeatherSettingsActivity, are moving to ViewModelProvider(this).get(...) and setDisplayHomeAsUpEnabled(true), so I am doing the same here and not inventing a local wrapper. The lifecycle meaning stays the same: the view model is still scoped to the activity.

The subtitle is now read through .value, and that value is nullable. Its listener therefore delivers a String?, which is why onAreaNameChange has to accept String?. Assigning null to TextView.text just clears the text, so I don't add a fallback. Making the parameter nullable is more honest than forcing it with !!, which would crash if a location's name is missing. The signal is now called alertReportSignal. I keep the handler registered with once before load runs, so that a dispatch made during load still reaches it. The stopped check and the existing handling of a null report or a missing alert stay as they are. The item exposes getDetailsText() as a function, so both the visibility check and the text assignment call it. The GONE-when-absent and empty-string reset behaviour for details and instruction does not change.

The list activity needs the matching change, where hasDetails becomes hasDetails(). Its extras must still match the keys this activity reads with !!. A test should check three things. The title view shows the subtitle's initial value and follows later changes, including null. The adapter is set only when the report has an alert. The details and instruction views are GONE with empty text when their values are null, and VISIBLE otherwise.